The chat message sender type in app.chat.message is being renamed from RoomSender to MSender, matching the M-prefixed message models such as MChat, MKick and MSeal. This dispatcher still refers to the old name and will not compile. It needs to use the new name with no change in behaviour.

In LambdaDispatcher, branch 10 casts its receiver to RoomMessageHandler and its value to RoomSender, then passes the sender to listener?.onSharePelnoRex. The sender type is being renamed to MSender across the codebase. The message models, the JSON sender parsers, RoomMessageHandler and the onSharePelnoRex override in RoomLayoutInitActivity all now take MSender. That leaves the import and the cast here pointing at a name that will no longer exist, so this file has to follow.

A typealias keeping RoomSender alive would avoid touching this file, but it would leave two names for one type, which is what the rename is meant to end. So I swap the import and the cast and keep the local variable name roomSender, since it is only local. Runtime behaviour should not change, because the class is the same and only its name differs. The check is that the project compiles. Other callers that still use the old name probably need the same update, and a grep for RoomSender should come back empty.